The callbacks for the on-mic member dialog have names that do not match what they do. Tapping the avatar calls onMemberKicked. The report button calls onMemberUnmuted. Kick calls onMemberPromoted, gift calls onMemberMuted, and so on. The behavior is correct, but anyone reading the dispatcher or the handler is misled about which button triggers which action. Each callback should be named after the button that fires it, and what happens on every tap should stay exactly as it is.

The consumer's `when (view)` maps each dialog button to a method on the listener. The names read like member-state events: added, removed, mic changed, speaking, promoted, demoted, kicked, muted, unmuted. The handler shows what they really do. onMemberKicked opens the room float for the avatar. onMemberUnmuted routes to report. onMemberPromoted and onMemberDemoted show the kick and block confirm dialogs with orderType 7 and 8. onMemberMuted loads gift targets. Because the names don't match the behavior, it is easy to wire a new button wrongly or to "fix" a mapping that is actually correct. I want the interface to describe UI intent, so I'm renaming every method after its button: onAvatarClick, onReportClick, onStandUpClick, onMuteClick, onBlockClick, onKickClick, onFollowClick, onGiftClick, onMoreClick. I could reshuffle the bodies to fit the old names instead, but some have no sensible fit, such as "unmuted" for report. Click-based names also fit a dialog listener better.

This is a pure rename, so the pairing of each view to each body must be kept exactly. The mute callback still receives dialogHolder.isMuted as its second parameter. The handler's comments that mention the old names, such as "like onMemberSpeaking" and the promote/demote KDoc, need updating too. Any other implementers or callers of the interface still need a search. A test should click each binding view and verify that the matching renamed callback fires with the holder's member.